The manual remote test drivers build their value objects under names like vo, vo1, vo2 and vo3, so it is hard to tell which object is the customer, the mobile or the device. This matters most where several are passed together, as in register. Each variable should be named for its type so the scripts read clearly. Behaviour stays the same.

Right now RemoteLoginTest's main builds a CustomerVo called vo and a MobileVo called vo1. It attaches the customer through vo1.setCustomer(vo) and passes vo1 to ApplicationServiceImpl().login. The numbered suffixes say nothing about what the objects are. The same pattern repeats across the sibling drivers: RemoteRegisterTest, SelfRemoteLoginTest, RemoteFloorPlanTest, RemoteMultiCmdTest (both the worker block and main), DeviceLoginTest and DeviceCommand1. In register(vo, vo2, vo1, vo3) the arguments go in dealer, mobile, customer, device order, and with numbered names that ordering is easy to get wrong without anyone noticing.

I'll rename each local after its type, to customerVo, mobileVo, deviceVo and dealerVo, and use those names the same way in every driver so they read alike. Comments would not help much, because the names themselves stay misleading at every use site. Only local names change: the setter values, the order of calls and the arguments to login and register all stay the same. Each rename is confined to one method, so nothing outside it needs touching. Since these are manual main-method drivers, the check is that they compile and print the same responseMsg output as before.